The test helpers each reset the same app statics by hand with reflection: ClickFilter's last tap time, ButterKnife's tap gate and the SharedPreferencesHelper singleton. The reflection boilerplate is repeated across Shop, Steps, Ui and Flow. Each reset should live in one place so that tests stay in step and the code reads simply.

Shop.tap uses reflection to set ClickFilter.lastClickTime to -1 before every click. It does this because the static outlives a test while Robolectric's clock starts over, so a stale time would filter out the next tap. Steps.home, Ui.freshStart and Flow.signedOut repeat the same field lookup, setAccessible and set calls. They cover lastClickTime, DebouncingOnClickListener.enabled and SharedPreferencesHelper.sInstance, and each wraps ReflectiveOperationException in its own way. Ui.freshStart and closeScreens even declare the exception as thrown. I want one named helper per reset in Screens, sitting next to settle and waitFor. Screens.forgetLastTap would then replace the block in tap.

Inside Screens, one private setStatic can look up the class by name and set the field, and turn any failure into an AssertionError as tap does now. Callers then no longer import ClickFilter, so I can drop that import and java.lang.reflect.Field here. The value is boxed as a long, -1L, which Field.set unboxes for a long field. The existing UI tests that tap are the check: if the helper is wrong, a second tap in a fresh test gets swallowed.